The AppHelper constants used to tag log lines as a response or an error are named like UI labels. That makes them easy to mix up with real display strings. They should have names that show they are log tags. Every network listener that logs this way should use the new names. The log output should stay the same.

The review-submission listener logs each raw server reply with Log.d, and each server-reported failure with Log.e. The message has the form "[%s][%s] %s": first the action name "order_give_review", then a tag constant from AppHelper, then the payload. The tag constants are AppHelper.LABEL_RESPONSE and AppHelper.LABEL_ERROR. The LABEL_ prefix suggests user-facing text, but these values only appear in log tags. A clearer LOG_ prefix tells readers they belong with the logging calls.

I'm renaming the constants rather than adding aliases, so no one keeps reaching for the old names. The cart, payment type, expedition, image upload, order detail, receive order, district and my-list listeners all use the same pattern. They have to switch in the same change, or the build breaks. I still need to search the project for any remaining LABEL_RESPONSE or LABEL_ERROR uses. I assume the constant values themselves don't change, which would keep log output the same. The toast text, the button re-enabling and the KEY_ERROR/KEY_MESSAGE parsing stay as they are. A successful compile is the main check.